The bottom-sheet dialogs, the map settings one among them, size their windows with bare -1 and -2. A reader has to know, or be told in a comment, that these mean full width and wrap-content height. The sizing should say what it means, the same way in every such dialog.

In MapSetingDialog's onCreate the window is sized with win.setLayout(-1, -2) and then given Gravity.BOTTOM. The values are right, since they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But nothing in the call says so. SelectImageDialog even carries a comment just to decode the numbers. I'll switch to the named constants and add the android.view.ViewGroup import. That is the framework's own name for these values, so it reads better than a local constant or a shared helper, and the runtime behaviour stays exactly the same.

The same pattern shows up in FindPeopleDialog, PersonsSetingDialog, SexSetingDialog, ShareDialog and SelectImageDialog, so I'm changing them all together. In SelectImageDialog the comment shrinks to just the intent. The gravity calls and ShareDialog's background drawable stay untouched. No test is really needed. A quick check that each dialog still opens full-width at the bottom is enough.